Our UI tests built on AppTest can only assert on view state, such as finding a view by its text. When a layout looks wrong, there is no way to see what the view actually renders. We need a way to save what a view draws as an image file that we can open and look at.

AppTest has static helpers that work on a view tree, such as withText, which returns the first view under root whose TextView text matches. None of them show what a view looks like when drawn. The simplest approach is one more static helper that creates an ARGB_8888 Bitmap sized to root.getWidth() and root.getHeight(), draws root into a Canvas over that bitmap, and writes the result as PNG to target/screenshots/<name>.png. That folder is probably the build output directory, so the files stay out of source control. I create the parent directories first and turn an IOException into an AssertionError, so a failed write fails the test. I don't need a pixel-comparison framework for this; the aim is only to look at the output.

The pixels only mean anything when the test runs with native graphics, and I say so in the Javadoc. The view also has to be laid out first. A zero width or height probably makes createBitmap throw, so callers should measure and lay out root before calling. The names here are fully qualified, which leaves the import list alone, apart from IOException, which the file probably imports already and I still need to check. A test could call the helper on a laid-out activity view and check that the PNG exists and is not empty.